The mine-page gift listener still starts its screen through the old ActivityStarter helper, while sibling listeners are moving to the shared activity-launch utility. The gift tab should launch the same way as the rest, still only after the login check passes.

MineGiftTabListener currently returns early when MainMineFragment.checkLogin(fragment, true) fails. Otherwise it calls ActivityStarter.startActivity from lib.base.android.util, passing fragment.activity and MyGiftTabActivity. The surrounding listeners and dialog listeners are switching to app.util.ActivityUtils.startActivity, some with the same arguments. So the need here is consistency: one launch helper across the listeners. The old import should probably go too, so this class no longer depends on it.

The smallest change is to swap the call and the import. The login guard, the target class and the fragment.activity argument all stay as they are. Some sibling listeners also change which host activity they pass, but this one already passes fragment.activity, so nothing else moves. I still need to check that ActivityUtils.startActivity takes a host activity plus a class. A test should confirm that MyGiftTabActivity opens only when the login check succeeds.